When a user leaves the post-composer screen in the middle of writing a post, the text and chosen pictures are gone, and they have to start over. We want an unfinished post to be kept as a draft on the device so it can be restored the next time they open the composer. It should also be possible to tell whether a draft is waiting or whether the last post was already published or discarded.

This utility class already keeps small bits of state in SharedPreferences through static save/get pairs. For example, the bound device is read from the "device" file with a "" default. Nothing there remembers an unfinished post, so the composer has nowhere to park its content. I'll follow the same pattern and keep it in a dedicated "RecordTemp" preferences file. I'll store a status int: 1 means a pending draft with content and images saved, 2 means published or no draft. I'll also store the text content and the photos. The photos can't go in as a list, so they become one comma-separated string of image addresses. A separate status flag lets the caller clear the draft state without wiping the text. I'll use apply() rather than commit() so writes don't block the UI thread, and go through getApplicationContext() as the existing methods do.

There are edge cases. Before anything is saved, getRecordTemp returns 0, which is neither documented state, so callers should treat it as "no draft". An empty photos string must split to zero images, not one blank entry. Addresses that contain commas would break the encoding, which is probably acceptable for local paths. The composer and publish flow still need to call these methods and reset the status to 2 after publishing. A test should round-trip each value and check the defaults: 0 for the status and "" for the content and photos.